The sponsorship list call sites still pass a generic `content` argument to the contact list mappers and to `SponsorshipListViewData`. That name hides whether the data is invited contacts, sponsored contacts or the final list. These calls should use parameter names that say what each value is, with no change in behaviour.

Right now `SponsorshipListViewModel` loads the sponsorship from the repository. It then chooses a mapper by the `TitleConfig` variant: `mapInvited` for `TitleWithAction` and `mapSponsored` for `TitleOnly`. Both are called with a `content` argument, and the result goes into `SponsorshipListViewData(content = ...)`. Those parameters are being renamed to `invitedList`, `sponsoredList` and `list`, so these named-argument call sites will stop compiling until they are updated as well. That makes this a mechanical follow-up and not a behaviour change. The `orEmpty()` fallback for null `invited` or `sponsored` stays, so a missing section still maps to an empty list.

I am keeping named arguments instead of dropping to positional ones. The call sites then stay readable and still catch a mismatch if a signature changes again. Any other callers of `ContactListMapper` or `SponsorshipListViewData` need a look too, including tests that build view data by name. Existing view model tests should keep passing unchanged for both the invited and the sponsored branch.